UnitReferenceAction, like many UI classes in the IDE, still fetches the active workbench page through the MFUIPlugin helper. These generic workbench lookups should come from one shared Eclipse UI utility, so that plain UI code no longer depends on the modeling framework's UI plugin.

UnitReferenceAction imports MFUIPlugin only for getActiveWorkbenchPage(). It then null-checks the page before finding or showing a view. The lookup is generic workbench plumbing, not modeling-framework behaviour. Keeping it on MFUIPlugin ties this action to that plugin for no real reason. The same pattern occurs in GridView, the generation and problem jobs, the selection handler and several other actions. So I'm moving them all together to Workbenches.getActivePage(), and to getActiveShell() where a shell is needed. Adding a local helper per class would only spread the duplication further.

The existing null check has to stay, because the page can still be missing when no window is active. After the swap, this file has no other MFUIPlugin use, so that import goes. A small test should check that the action returns quietly when there is no active page, and that it still resolves the view when a page exists.